When the doctor vitals screen is opened without one of its expected intent extras, every field read after the missing one is silently left at its default. For example, if "doctorName" is absent, then doctorId, doctorFee, vendorId, paitentId and the rest are also dropped, even though the intent carries them. That later sends an empty vendor_id and a "0" doctor_id to the next screen. Each extra should be read on its own, so that one absent value leaves only that field at its default and all the others still take the values passed in.

Right now getIntentData reads fifteen string extras inside a single try block, and each read ends in a `!!`. When getStringExtra returns null for a missing key, the `!!` throws a NullPointerException. The catch logs it, and the rest of the block never runs. So the outcome depends on order: fields before the missing extra keep what was passed, and every field after it keeps its initial default of "" (or "0" for doctorId). The comments already say so, including one in the click handler noting that vendorId is read second to last and so stays "" if any earlier extra was missing. That coupling is the bug. A missing appointmentStatus, for instance, should not wipe out vendorId.

My fix is to replace each `!!` with an elvis fallback to the field's current value, such as `intent.getStringExtra("vendorId") ?: vendorId`. A null then just keeps the default, and nothing throws. One option is to wrap each assignment in its own try/catch, but that is noisy and still uses exceptions for ordinary control flow. Another is getStringExtra with a default, but that is not available for string extras on Intent the way it is on Bundle. Falling back to the field itself keeps the existing defaults in one place, where the properties are declared, and avoids repeating "" and "0" fifteen times.

I keep the try/catch. It no longer guards the null case, but it costs nothing and still logs anything unexpected. The two comments that describe the order-dependent behaviour need rewriting: the one in getIntentData should say that a missing extra keeps its own default, and the one above `putExtra("vendor_id", vendorId)` should say vendorId is "" only if its own extra was missing. The odd key names "paitentId" and "vendorId" stay exactly as they are, since the callers that build the intent probably depend on them. Whether any caller actually omits extras still needs a look.

A test should launch the activity, or call getIntentData, with an intent that leaves out an early extra such as "meetingId" while including "doctorId" and "vendorId". It should then check that meetingId is "" while doctorId and vendorId carry the passed values, and that the intent forwarded on click contains those values.